One coroutine class serves as the suspend body for several unrelated owners, chosen by an integer caseId. These owners include the location provider's settings-change receiver, its location-enabled and last-location emitters, the composite result store's selected-account emitter, and the spot map view model's snapshot emitter. Reading or changing any one of them means working through giant switches shared with sync and device-list code. A wrong id quietly runs someone else's body. Each of these location, account and spot-map coroutines should stand alone, tied to its own owner, with behaviour unchanged. The remaining cases should keep working as before.

Today MultiStateCoroutine carries one body per caseId across three switches. invoke casts the first argument to a CoroutineScope or a FlowCollector and runs invokeSuspend. invokeSuspend holds the actual state machines. create builds a fresh instance through an owner-typed constructor and stores the receiver. Cases 13, 14 and 15 belong to UserLocationProviderImpl. Case 13 registers a ConflatedSendReceiver for "android.location.MODE_CHANGED" and then calls ProducerScopes.supervise. Case 14 emits isLocationEnabled(). Case 15 awaits the provider's future and emits the result. Case 19 emits the CompositeResultStore's selected account, and the default branch emits a SpotSnapshot for SpotMapViewModel. To tell the three UserLocationProviderImpl constructors apart, the class uses dummy byte[] and char[] parameters, which are unclear on their own.

The need is isolation. Every owner is erased to Object, and each caseId picks which casts run. A wrong id therefore fails with a ClassCastException far from its cause, or runs the wrong logic. The default branch in create makes this worse: for any id above 19 it rebuilds with caseId 20, so a bad id silently turns into a spot-map coroutine. I want each of these five bodies in its own SuspendLambda subclass with a typed constructor and a fixed invoke, invokeSuspend and create. Each keeps the same owner field, receiver and label handling, so suspension and resume do not change. Case 15 is the one to move carefully. It saves the collector into receiver before awaiting, reads it back at label 1, and clears it before the final emit at label 2. That order has to stay exactly as it is.

I could keep a smaller switch and only pull out the location bodies. But the switch itself is the source of the confusion, and the cases left over gain nothing from sharing a class with these. Moving the bodies verbatim also avoids changing any behaviour while the types get fixed. I am not rewriting them.

Once those cases leave, caseId 18 (DeviceListFetcher, awaitAll over the deferred list) becomes the last one. In invoke, invokeSuspend and create it moves into the default branch. create's default still passes 18 when it rebuilds. This changes what the fallback means: any id that no longer has a case now lands in the DeviceListFetcher path. So I have to be sure nothing still constructs MultiStateCoroutine with 13, 14, 15, 19 or 20. The constructors taking UserLocationProviderImpl, CompositeResultStore and SpotMapViewModel go away, so the compiler should catch most stray callers. Other owners that pass a numeric id still need a check by hand. One nearby name is not a caseId at all: the DispatchBlock built inside the receiver body is passed 14, but that is a different class and it stays as it is.

Callers have to change too. UserLocationProviderImpl's settings flow and location-enabled flow, the last-location flow used from the location alert code, CompositeResultStore and SpotMapViewModel all probably build these lambdas now. Each should construct its new class instead. The bodies for cases 14 and 19 also need homes of their own, alongside the three I already have in mind.

Tests should confirm a few things. The settings flow registers its receiver before supervising and emits on a mode change. The enabled flow emits isLocationEnabled() once. The last-location flow emits the awaited value and behaves the same whether the future completes immediately or suspends. The account and spot-snapshot flows each emit their value once. For what stays in MultiStateCoroutine, one test should confirm that a caseId 18 instance still awaits all its deferreds, and that its create returns an instance that does the same.